The match persistence code handles dates through opaque single-letter types and methods that nobody can read or check against the Joda-Time documentation. It also has a mismatch: the datetime parsed from the API or the database goes through setDateStart, but saving writes the dateStart column from getLocation. A match that is loaded and then saved may therefore not keep its kick-off time. Dates should be handled with the readable Joda-Time API, matching the other model classes. The parsed datetime and the value that gets saved should be the same field, so the round trip keeps the value.

Right now the match DAO builds its formatter with calls like org.a.a.e.a_2.a("yyyy-MM-dd HH:mm:ss").a(f_2.a) and parses with formatter.b(...). Saving calls formatter.a(match.getLocation()). The names are unclear. From the pattern string and the way Post and Match use the same chain, I read them as a pattern-based formatter set to UTC, a parse call and a print call. Post, Match and ApiUrls are moving to org.joda.time.DateTime, DateTimeFormat.forPattern, withZone(DateTimeZone.UTC), parseDateTime and print. This DAO should use the same API, so the date handling reads the same way across the app.

The bigger issue is in the fields, not the names. In fromJson and in the cursor-based load, the parsed "datetime" or "dateStart" string goes into setDateStart. The save path writes the dateStart column from getLocation. The comment says the datetime "is stored in the dateStart column", so the value written should be the value that was read. I am not sure what setDateStart holds compared to getLocation on ClubDetail. It probably does not feed getLocation, which would mean a save after a load prints a different or null value. I will make both load paths call setLocation with the parsed DateTime, so reading and writing go through one property. I am choosing this over switching the save to a getDateStart, because the save side already uses getLocation. Changing the two reads keeps the stored column untouched.

Zones need care. Both parse paths keep the UTC zone on the formatter, as before. The save formatter stays without an explicit zone, as it was, and it matches Post.writeToParcel. Joda prints a DateTime in its own zone unless the formatter overrides it. Because the parsed values carry UTC, the printed string should come back in the same UTC form. A null or badly formatted datetime string makes parseDateTime throw, much as the parse call did before. A match saved with no location would hit print with null, and I should check how ClubDetail initialises that field.

Other things to look at: every other caller of setDateStart or getDateStart on ClubDetail, to see whether it expects a kick-off DateTime there. Any screen that reads getLocation and expects something other than a date. Also whether the import of DateTimeZone is the only Joda import the file needs, given that I am writing the formatter types fully qualified as the neighbouring code does.

A test should feed fromJson a JSON object with "clubHome", "clubAway" and a "datetime" such as a fixed "yyyy-MM-dd HH:mm:ss" string, then assert that getLocation equals that instant in UTC. A second test should save that match to an in-memory database, load it back through the cursor path, and check that the dateStart column text and the reloaded getLocation both match the original string and instant.